On the inventory list screen, a failed or unreadable server reply clears the items in the data, but the list and its count go on showing the old entries, and nothing tells the user. The screen should show the empty list and count right away and tell the user that the connection to the server failed.

Right now webResult in ListInventory clears itemList and displayList before parsing. The adapter is only notified, and lst_inv_info only set, inside the try block after a good parse. When toItemList throws, the catch just logs. The RecyclerView keeps drawing rows that are no longer in the data, and the count label stays stale. With an expired token the parsed list is discarded and a refresh starts, so the screen probably also keeps its old rows then. I could notify in both the catch and the token path. It is simpler to call itemAdapter!!.notifyDataSetChanged() and set the count to itemList.size right after the clear, so every exit path starts from an empty screen. The existing update after a good parse still fills it in.

In the catch I also call showInfo("Error while connecting server!!"), so a failure is visible and not just logged. The same pattern applies to ListCompany, ListCustomer and ListCustomerSelection, which clear their lists the same way. A test should pin down that feeding a non-parsable result leaves zero adapter items and a "0" count, and that a message is shown.